The program pager fragment talks to its dialog builder, LiveData, tab mediator, floating action button and ViewPager2 through short, unclear method names and by writing directly into internal fields, such as the builder's alert parameters and the pager's callback list. This is hard to read and review, and it is fragile: it depends on library internals that can change without notice. Each of these interactions should go through the libraries' documented public methods, with the same user-visible behaviour as today. Similar call sites elsewhere in the app should get the same cleanup.

Today, when the shared view model is not in edit mode, the fragment asks the user for a default rest time. It does this by calling `builder.o` for the title, then reaching into `builder.a` (an `AlertController.AlertParams`) to set field `f` from `params.a.getText(...)` for the message. The buttons go through `m` and `j`, and the dialog is shown through `i`. Elsewhere, `observeWeeks` checks `weeksData.e()` before calling `f` on the weeks LiveData. The tab mediator is attached with `a()`. On page change, the FAB is shown with `button.o(null, true)`. The page callback is appended straight into `pager.s.a`. None of this says what it does, and the `AlertController` import exists only so the code can reach into the builder's internals.

The need is readability and robustness, not a behaviour change. Writing into `AlertParams` fields and into the pager's internal callback list bypasses whatever bookkeeping the public methods do, and it ties the code to field layouts. I want every one of these calls to map onto its documented counterpart. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. LiveData uses `hasObservers` and `observe`. The mediator uses `attach()`, the FAB uses `show()`, and the pager uses `registerOnPageChangeCallback`.

I could wrap these in small helper methods or leave the alert params as they are and only rename the obvious ones. I prefer calling the builder's public setters directly. `setMessage(int)` resolves the string against the builder's context, which matches what `params.a.getText(...)` does now. Going through the setters also lets the `AlertController` import go away entirely. For `Transformations`, I'll call `switchMap` and pass `new ProgramGroupLiveDataMapper<>(pagerModel)::apply` as a method reference, so the mapper class stays unchanged but fits the functional parameter. The resulting LiveData is observed with `observe`.

There are a few edge cases. `button.o(null, true)` probably corresponds to showing the FAB with animation and no listener, and `show()` should behave the same. That needs a check on the device, because a FAB that stays hidden after paging would be a visible regression. `registerOnPageChangeCallback` presumably adds to the same callback collection as `pager.s.a.add`, and it is the supported way to do it. The `hasObservers` guard must keep its negation so the weeks observer is still registered only once per LiveData. I'll leave the `Intrinsics.j("fab")` null check as it is. Several observers in `onCreateView` still use `.f` (isComplex, editInProgress, editProgramDialog, programCreated, programCount). Only the `programId` one moves to `observe` here, and the rest still need a look in a later pass.

The same pattern appears in other screens: the delete-week dialog, the AMRAP score dialog, the weekday picker, the plate calculator, the stats records fragment, and the settings preferences with `findPreference`, `setSummary` and `setOnPreferenceClickListener`. These should be converted the same way. In each place, every field written on the alert params must have a matching setter call, so that no title, message, view or button goes missing. In the weekday picker, the positive listener lambda becomes the second argument of `setPositiveButton`, so its closing brace and parenthesis need care.

A test should pin down four things. Outside edit mode, the rest-time dialog appears with the expected title, message, and positive and negative labels, and each button triggers its listener. The weeks observer is attached only when the LiveData has no observers. Swiping between pages shows the FAB. The tabs are labelled once the mediator is attached. For the other dialogs, I'd check that the title, message and custom view all still appear.